The CommonDialog builder method `setConfirmListener` actually shows and wires the cancel button, btn_dialog_cancel, not the confirm button. Callers misread their dialogs because of this. The method needs a name that matches the button it controls. SplashActivity has to call it under that name so the code reads correctly.

Inside CommonDialog.Builder, `setConfirmListener` makes the view btn_dialog_cancel visible and sets its click handler. It dismisses the dialog and then runs the listener. The confirm button, btn_dialog_confirm, is handled by `setOtherButton`, which runs the listener before dismissing. In SplashActivity the permission dialog passes `dismissAndFinish` to it, and the unknown-sources dialog passes `goMainIfNotForceUpload`. Read naively, those look like confirm actions, but they are really the cancel path. The unknown-sources dialog then separately grabs `getConfirmButton` to open settings, which makes the naming clash obvious.

I'm renaming the method to `setCancelListener` and leaving its behaviour alone. I'm not swapping which button it wires, because that would silently change what every existing dialog does. The Javadoc on `setOtherButton` also mentions the old name, so I'm updating that. Any other callers across the project still need a look, since they will no longer compile. A test should check that the cancel button becomes visible, and that clicking it dismisses the dialog and then runs the listener.